The test classes are labelled with planning references. Their class Javadocs say things like "Issue 12: messages and chat (J34 to J37)", and their test methods carry prefixes such as J34_ or j25. Those issue and journey numbers belong to a planning scheme that readers of the code cannot look up, and the mixed J34_ and j38 styles make the method names noisy. Each class comment and test name should instead say in plain words what it covers, so the suite reads on its own and stays correct however the planning notes are renumbered or dropped.

The messages test class opens with a Javadoc that reads "Issue 12: messages and chat (J34 to J37), reached from tab 1 of the main screen." Its test methods are named J34_conversationsWithUnreadCountsAndDeletion, J35_chatTextEmojiPictureVoiceAndHistory, J36_pushesReachTheMainScreen and so on. The sibling classes DaiyuSideTest, MeTabTest and RewardsSettingsTest follow the same pattern with a lowercase form, for example j25PassingTheQuizOpensTheDashboard or j48AccountBindingChangesThePhone. Each name is therefore a journey number stuck onto a description that already says what the test does.

The numbers point to an external plan, and the code gains nothing from them. Anyone reading a failure report sees "J35_..." and has to find out what J35 means, while the descriptive part already answers the question. The two casing conventions also differ between files, which makes them look arbitrary. I would rather remove the numbering entirely than make it consistent, because any consistent form still ties the names to a list the code does not own.

My plan is to remove the "Issue N:" and "(Jx to Jy)" parts from each class Javadoc and keep the rest of the sentence, so the messages class says "Messages and chat, reached from tab 1 of the main screen." In each method name I drop the J34_ or j38 prefix and lowercase the first letter of what remains. That yields names like conversationsWithUnreadCountsAndDeletion and headerShowsCountsAndMenu.

A few cases need care. Several tests shared a prefix, such as the three J36 tests here and j39 or j46 in the other classes. Once the prefixes are gone, their remaining names must still differ within each class, and they do. The Javadoc on chatWithTheServiceAccount describes behaviour, not numbering, so it stays. Bodies, annotations such as @Config(shadows = HostedPages.class) and test order stay as they are. JUnit's default method order is derived from the method names, so renaming can change the run order, and I should check that no test relies on another having run first. I also need to search the rest of the project for any mention of the old names, such as build filters, other comments or documentation that cite J34 or j25, and update those in the same pass, alongside these four files.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for "J3", "j2", "j3", "j4" and "Issue " across the test sources should confirm that no stray references remain.